Several screens load drawables and colours through a home-grown ContextColors helper. It is imported from more than one package: some files use a `compat` package and others a `content` package. The search field's send/clear icon in TranslateLanguageJpActivity is one of these callers. The helper duplicates what AndroidX already provides. The goal is for these callers to use the standard AndroidX helper so the project stops depending on its own copy.

Today the search text watcher swaps `binding3.sendIcon` between `R.drawable.ic_close_lang_jp` and `R.drawable.ic_search` by calling `ContextColors.getDrawable(translateLanguageJpActivity, ...)`. The import is `sms.app.messages.app.message.box.message.me.jp.compat.ContextColors`. Other files import a class of the same name from a `jp.content` package, so there are at least two copies of the helper. The calls take the same (context, resId) shape as `ContextCompat.getDrawable`, and that is presumably why the helper is a drop-in duplicate. I'll switch the import to `androidx.core.content.ContextCompat` and rename the two calls. The branch logic, the uninitialized-binding check and the search-clearing condition stay as they are.

The same swap is needed in the plan list, schedule menu and colour adapters, including `getColor`. One Kotlin file can simply alias `ContextCompat as ContextColors` to keep its call sites untouched. Other callers probably exist too. The helper classes should only be deleted once nothing imports them, and I still need to check for that. I should also confirm that the helper never applied its own tinting or theme handling, or the icons could look different after the switch. A test should check that typing text shows the close icon and clearing the text shows the search icon.